In the schedule-booking click handler and the other expert-screen listeners and navigator, catch-block variables have numbered names like localJSONException2 and localException1. These names are noisy and make the handlers harder to read. I want them renamed to plain, conventional names, with no change in behaviour.

In ScheduleBookClickListener the outer handler catches JSONException as localJSONException2. Inside it, the request-building try catches localJSONException, and the try around HttpClient.getJson catches localException. All three only print the stack trace, and the last one also shows the "发生了未知错误！" toast. The numbered suffixes carry no meaning. Because each catch parameter is scoped to its own block, every one can simply be named e without shadowing or clashing, even where the catches are nested inside the outer try. I'm renaming only and leaving the handling alone. Replacing printStackTrace with logging would be a separate behaviour change.

The same naming appears in SearchTextWatcher, SummaryScheduleClickListener, ScheduleTagClickListener, ScheduleSubmitClickListener, ExpertsNavigator and DepartmentClickListener, so I'm applying the same rename there for consistency. No test is really needed beyond confirming that everything still compiles and the toasts still appear on failure.